PermissionRemindDialogTest contains a test about the JTextView gray theme, which has nothing to do with the permission reminder dialog. Remove that stray test and its now-unused imports, so the class only checks dialog behaviour and stays focused and easy to maintain.

PermissionRemindDialogTest ends with grayThemeTurnsOptedInTextBlackOnly. That test builds two JTextViews from Robolectric attribute sets, one with R.attr.isSupportGray set to "true". It sets both to red, calls setsupportGray on each, and asserts the opted-in view turns black while the plain one stays red. This checks JTextView's gray-theme behaviour, not the dialog, so it is misplaced here. The other test, which clicks confirm and asserts the dialog is no longer showing, is the one that belongs in this class. I am dropping the gray test instead of rewriting it, since it does not fit this class. If that coverage matters, it should probably live in a JTextView-focused test, and whether one already exists still needs a look.

Once the test is gone, Color and AttributeSet have no other use in this file, so their imports go too. JTextView, Robolectric, R and assertEquals may still be used elsewhere in the class, so I leave their imports alone. The remaining dialog test stays unchanged and keeps pinning down that confirm dismisses the dialog.